The service home item click handler is tied to an unclearly named callback interface (k.a.a.a.a.h.c) with a one-letter method. This makes its role against the quick-adapter library's item-click contract hard to read and maintain. It should implement the library's standard, readable item-click listener, with unchanged behaviour.

ServiceHomeClickListener holds a ServiceHomeFragment and currently implements k.a.a.a.a.h.c through a method named a(adapter, view, position). That method checks the adapter and view only for null, then calls callOnClick on an action view. Nothing in the name says this is the adapter's item-click callback. The neighbouring long-click handler is being moved off k_3, m_2 and m() onto getOnItemLongClickListener, getOnItemChildLongClickListener and hasHeaderLayout, so this class should move to the matching item-click contract as well. Keeping a private alias would leave two names for one concept.

I will implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick, keeping the same parameters and body. The place where this listener is registered on the adapter still needs a look, since it probably refers to the old interface type. A test should confirm that clicking an item still triggers the fragment's action view exactly as before, including with a header present.